The scanner helper in com.britenex.share.mod.scanner is named DatabaseScanner, but it only launches the ZXing "SCAN" barcode app and returns the code through onActivityResult. It has nothing to do with the database. The misleading name confuses anyone reading the call sites. It should be renamed to describe what it does, with no change in behaviour.

In ViewTop, DatabaseScanner is used in two places. The menu's case 2 constructs it and calls startScan(). onActivityResult checks DatabaseScanner.REQUEST_CODE before reading "SCAN_RESULT" and opening a barcode search. The class itself only holds an Activity and starts the scan intent; its REQUEST_CODE is 49374. The "Database" in the name probably reflects how one caller uses the result, not what the class does. I'll rename the class to BarcodeScanner and move it within the same package, keeping the REQUEST_CODE value, the constructor and both startScan overloads exactly as they are. A wrapper or subclass kept for the old name would only keep the confusion alive, so I won't add one.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers ViewTop, ViewSearchV2, EditTranx, ViewEntry (including its startScan(which) calls for codes 100..107), and the click listeners for EditTranx, search and entry scanning. It also covers the PrefScanner doc comment and the SearchScannerClickListener comment. The local variable dbScanner in EntryScanClickListener can keep its name. No behaviour test is needed: compiling is the check, plus a quick scan from the top menu to confirm the result still opens a search.